The helper that saves orders after remediation is confusing to read. Its doc comment names a forwarding target and an id that do not match what it actually calls and passes. It also copies the session id into a local called `total`. Clean it up so the comment and the code agree, with no change in behaviour.

saveOrdersAfterRemediation is an extension on OrderRecognitionFragment. It reads sessionId into a local named `total`, then passes that as the second argument to saveRecognizedOrders. Its KDoc says it forwards to persistOrders and talks about recognitionBatchId, and neither name appears in the body. The name `total` is misleading: a reader would expect a count, not an id. I want the value passed directly as sessionId so the argument says what it is.

The KDoc should name saveRecognizedOrders and say that sessionId is the recognition batch id. It should keep the point that the id is read at call time and passed second. Dropping the local does not change timing, because sessionId is still read once, just before the call.

This is a pure rename and inline, so the arguments and their order stay the same. If tests exist, the one to keep is that saveRecognizedOrders receives the fragment's current sessionId as its second argument.